The date picker's state code is hard to follow and carries needless indirection. Its classes have cryptic names like l8, d6, fy, xi0, sw and tw. The year range is wrapped in a one-field class, and the selectable dates sit behind a marker interface that adds nothing over SelectableDates. Anyone reading or extending the date picker has to decode these names first. I want the creation and restore paths to read clearly, with descriptive names and plain Compose types, and with no change to how the picker behaves or how its state is saved and restored.

Right now l8 builds the initial picker state. It takes a selected date, a displayed month, an xi0 that only wraps an IntRange in its real field, an sw that is just SelectableDates with no added members, a locale and a kind byte. It then wraps a DatePickerState built in DisplayMode.Picker inside fy. d6 restores a saved list: selected, displayed, year start, year end, and a mode flag where 1 means Input. Its companion save writes that same list from fy.real. The tw object holds a default year range from DatePickerDefaults.YearRange and an empty sw. Both exist only to feed these wrappers.

I plan to drop xi0, sw and tw outright. The constructors will take IntRange and SelectableDates directly, so the year range goes straight into DatePickerState with no .real unwrap. I'll rename l8 to DatePickerStateInit, d6 to DatePickerStateRestore and fy to DatePickerStateHolder, with the holder's c field becoming selectableDates. I could keep the wrappers and only rename them, but they carry no behaviour, so removing them is simpler.

Every place that uses these types has to follow. That includes DatePickerContent, xw.b, ConfirmContent's constructor and cast, and any caller that passed tw.b or tw.c. Those callers probably need to pass DatePickerDefaults.YearRange and their own SelectableDates instead, and I still need to check each one. The saved list layout must not change: five entries in the same order, with the same 1/0 mode encoding. A test should round-trip a state through save and DatePickerStateRestore and check that the selection, displayed month, year range and Input mode survive. It should also check that DatePickerStateInit starts in Picker mode.